The Redis helper calls in CalcAreaController (sadd, hset, hexists, hget), which go through the Dapr service-invocation wrapper, pass no headers at all. Depending on how the wrapper handles a missing header map, these calls can fail or behave differently from other invocations, so cached area data is not reliably written or read. These helpers should invoke the Redis service the same way as other callers and work consistently. Other call sites may need the same treatment.

Each Redis helper in this controller builds a parameter object (a set parameter with a members list, or a MapParam with key, field and value) and calls daprUtil.invokeMethod with the service id, a path such as "/redis/hset", the parameter, null in the headers position, and a TypeRef for the result. The helpers that read data check the returned Result: hexists uses the boolean data only when status is 0, and hget returns the data only when both the result and its data are non-empty. So a failed invocation makes reads look like "not present" and makes writes disappear without any error.

The likely cause is the null headers argument. My guess is that invokeMethod, or the Dapr client below it, iterates over the headers or copies them into request metadata without checking for null. I could add a null guard inside invokeMethod, and that may be worth doing anyway. But the smallest dependable fix here is to pass an empty HashMap at every call site. That keeps the wrapper's contract of always taking a map, and it sends no extra headers, so what the Redis service receives should not change. The read helpers' status and emptiness checks stay as they are.

I also need to grep for other invokeMethod calls in the project that pass null, and fix them the same way. A test should mock daprUtil and verify that each of the four helpers passes a non-null, empty map. A second test should check that hget and hexists return the stored value when the mocked Result has status 0.